When the Alexa logged-in check fails, the failure is only logged and the caller's callback never hears back, so callers can wait forever. The caller should learn the result. Also, a pending timeout should not fire after the fragment's view is destroyed.

Right now the anonymous ImplAsyncCallback passed to checkLoggedIn only logs in failure(), so whoever handed us callback is left without an answer. I want that path to report back. I'll call callback.success(false) and then callback.failure(error). A failed check should read as "not logged in" for callers that only branch on the boolean. Callers that care about the error still get it. The order is deliberate, and the comment should say so. The catch is that callers could see two notifications. Callers of this method probably need a look to make sure they tolerate both and don't, say, start login twice.

Separately, onDestroyView only calls super, but there is a handler with a timeout runnable. If it is still queued when the view goes away, it can probably run against a dead view. Calling handler.removeCallbacks(timeout) before super.onDestroyView() prevents that.

A test should check that a checkLoggedIn failure triggers success(false) and then failure with the same error, and that no timeout fires after onDestroyView.